In MainAppContenido, a local named pacienteSesion is read once and then used only as the key for the per-session content block. It adds an extra name and implies it is reused. This is part of a cleanup across the main app files that removes single-use aliases and unclear names. Behavior must stay the same: content is still recreated when the session uid changes.

Right now MainAppContenido copies sesion.value into pacienteSesion and passes pacienteSesion?.uid to key. That is the only place it is used. The name is also misleading, because the session can belong to a médico too, not only a patient. I want to read sesion.value?.uid directly inside key. The composable reads the same state, so it still depends on sesion and recomposes when it changes. The key block still resets the remembered state, including the saveable state holder, on sign-in, sign-out or a uid switch. The null uid case works as before, since null is a valid key.

Other files are getting the same kind of cleanup: renamed lambda parameters, inlined slots, and app renamed to modo. Nothing else in this file depends on the removed local, but I should still check that. There is no behavior change to test. A check that switching accounts clears remembered screen state should still pass.